The sign-in screen's three auth-option buttons (phone number, e-mail link, Google) each have their click behaviour written as an anonymous lambda inside the fragment's view setup. That makes the handlers hard to reach: they cannot be invoked or checked on their own, and they cannot be called from outside the fragment or from Java. We want each option's behaviour available as a named, directly callable entry point. Tapping each button must still track the choice and navigate (or start Google sign-in) exactly as it does today.

Right now the setup code in SelectAuthTypeFragment attaches four inline lambdas. The phone button calls presenter.trackAuthSelection(AuthType.PHONE) and navigates to the phone sign-in destination, passing isSignUpFlow from args and isForgotLoginFlow set to false. The e-mail button tracks AuthType.EMAIL and navigates to the e-mail sign-in destination. The Gmail button calls presenter.googleSignIn(requireActivity()). The forgot-login text view has its own lambda. None of these bodies has a name, so the only way to exercise them is to simulate a tap on the bound view.

I'll move the three auth-option bodies into the companion object as onPrimaryClick, onSecondaryClick and onTertiaryClick. Each takes the fragment and the clicked view, and each is marked @JvmStatic so Java can call it as a plain static. Wrapping each body in with(fragment) leaves it textually unchanged. As companion members inside the class, these functions should still be able to use presenter, args, navigateTo and nextEntryPoint, though I need to confirm their visibility compiles.

The buttons will then get a small listener, SelectAuthTypeClickListener, built from the fragment and an index: 0 for phone, 1 for e-mail, 2 for Google. That class still has to be written. Its index-to-handler mapping must match this order exactly, and I need to decide what it does with an index it doesn't know. The view parameter goes unused for now. Forgot-login stays an inline lambda because it isn't one of the auth choices.

Tests should check that each index reaches the right handler. The phone and e-mail handlers should track the right AuthType and navigate with the right arguments. The Google handler should call googleSignIn with the hosting activity.